The recording importer still uses the old names for the shared media-store helpers and for the recording item's name field. The rest of the app is moving to clearer names. The importer should follow the same names so it builds and behaves as before.

Today the importer looks for an existing entry by comparing the imported file name with each item's `filename` field, and replaces that entry if it matches. It reads the extra m4a value only when the extension is ".m4a" (case-insensitive), and 0 otherwise. It builds the display string from `dateTaken` through a date-formatting helper. The helpers in `MediaStoreUtils` are getting clearer names across the project, and the other callers are already being updated. The item's identifying field is `name`, as the adapter's filtering code uses. So the importer has to switch its field access and its two helper calls to the new names. I keep the arguments the same: `context`, `uri`, `duration` and `dateTaken`.

I need to check two things. First, `name` must hold the same full file name, extension included, that `filename` did. If it does not, the replace-on-reimport check silently stops matching and adds duplicates. Second, the renamed helper that now receives `dateTaken` needs a look, to confirm what string the item ends up displaying. A test should pin down that re-importing a file with an existing name replaces that entry. It should also check that a non-m4a import still gets 0 for the m4a value.